The news page test only checks what happens when the first article is tapped, and only after the pull-to-refresh step. So it covers whichever platform happens to supply item 0. The routing for the other platforms goes unchecked. Zaker articles should open in InformationWebActivity, and Sina and Juhe articles should open in the common WebActivity. A mistake in any of these routes could slip through. The test should check that tapping an article from each of Zaker, Sina and Juhe opens the right web page with that article's URL.

Right now the last part of the test takes adapter(list).getItem(0), scrolls to the top and clicks child 0. It then works out the expected activity with a ternary: InformationWebActivity if mPlatformID is Zaker's class name, otherwise WebActivity. Finally it checks the started intent's component and its "showUri" extra against the item's mUrl. That is one click, and the branch it covers depends on whichever item lands first. The other branch, and the fact that both Sina and Juhe go to WebActivity, is never exercised in a given run.

I will replace that step with a table that pairs each platform class name (Zaker, Sina, Juhe) with its expected activity name. For each row, I walk the adapter from position 0 until an item's mPlatformID matches. I call setSelection on that position, let it settle, and click the child at position minus getFirstVisiblePosition(), because the row may not be at index 0 once the list has scrolled. The assertions stay the same: the intent is not null, the class name matches, and showUri equals the item's mUrl.

I am moving this check to run after the load-more step and before the pull-to-refresh. At that point the list holds the most items, so all three platforms are more likely to appear. The search loop has no upper bound. If a platform is missing from the feed, getItem will probably fail past the end, not give a clear message. That is acceptable for a fixture-driven test but worth keeping in mind. The Information import becomes unused, so I drop it and import Sina and Juhe. The refresh assertions that preceded the old tap step stay as they are.